The Java Runnable and supplier helpers in the widget package take their callbacks as `Sc.Supplier`. The Kotlin code they call expects ordinary `() -> Unit` lambdas, so the two don't line up. The helpers should accept and pass along standard Kotlin function objects, so Kotlin callers and static entry points can use them directly.

Right now CloudTimerSenderTask stores a shared AtomicBoolean, a Context and an action typed as `Sc.Supplier`, and its run hands all three to CloudTimerSender.onSendTimeout. That Kotlin function takes `action: () -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`, not `Sc.Supplier`. Because of that mismatch the helper can't pass its field straight through. The clean fix is to type the field and constructor parameter as `Function0`. I'm not adding an adapter around `Sc.Supplier`, because that would put another layer between Kotlin and Java. The flag is still shared by reference, so the compareAndSet coordination with runSendOnce stays intact.

The same retyping has to happen across the sibling classes at once. CloudTimerSenderLauncher, CloudTimerSenderInvoker, TimerUpdateTask, the join invokers, TimerStopNowInvoker and TimerWrapInvoker switch from implementing or holding `Sc.Supplier` to `Function0`. Their `invoke()` already returns Object, which matches Function0. The other usages of `Sc.Supplier` still need a look. A test should check that onSendTimeout calls the action exactly once, and schedules the job only when the flag is still false.